The map screen's code is hard to follow because several names say something other than what the code does. The field that marks a map move started by tapping a POI in the result list is called as if it tracked a city change. Some methods in MapActivity are also misnamed: the one that builds the views, the one that returns the current city, and the one that adds the centre marker. The names should match what the code does, and behaviour should stay exactly the same.

Right now MapActivity has a package-visible boolean, cityChanged, that has nothing to do with cities. PoiItemClickListener2 sets it to true right before it animates the map to the tapped POI. MapStatusListener reads it in two places. In onMapStatusChangeStart it skips clearing resultAdapter while the flag is set. In onMapStatusChangeFinish it skips the reverse geocode and sets the flag back to false. So the flag really means "a list-driven move is in flight." I'm renaming it to movingToPoi, and I'm updating every read, every write and the javadoc in both listener classes. The comments there already describe the flag this way, so after the rename they read correctly against the code. At the same time I'm renaming the misleading private methods in MapActivity. isStopped becomes initViews, resetAnimations becomes getCurrentCity, and isAppInForeground becomes addCenterMarker. Comments that mention those methods by their old names need updating too.

This is a pure rename, so the logic stays as it is. The flag set before the animation and cleared when the animation finishes works exactly as before. Because the field is not private, other code in the project might still use cityChanged, so I need to search the project before I build. A test should check that a drag clears the list and triggers a reverse geocode. It should also check that a POI tap keeps the list, skips the geocode, and leaves the flag false afterwards.